Opening the experiences-by-state screen fails today: the activity tries to set up its toolbar before any layout has been inflated. The screen should open and show its toolbar when launched with the "states" criteria, so the by-state experience flow can be used and tested.

In ExperienceByCriteriaActivity.onCreate, the first thing after super.onCreate is looking up R.id.toolbar and passing it to setSupportActionBar. The setContentView call for activity_experience_by_criteria comes later, only inside the "states".equals(exp_crit) branch. So at lookup time no layout is inflated and findViewById probably returns null. Passing a null toolbar means there is no action bar from the layout's toolbar, and any later use of mToolbar would fail. I move the lookup and setSupportActionBar into the "states" branch, right after setContentView and before initUIComponents and initListeners. I don't inflate the layout unconditionally, because other criteria values, and a null exp_crit, keep their current behaviour: no layout is set.

PackageByCriteriaActivity has the same ordering bug, so its toolbar setup moves into its "states" branch too. Tests should open both screens through the by-state flow and check that they start without crashing. They should also check that the support action bar is backed by the layout's toolbar.